The data-controls settings component no longer builds against the current adapter and logging code, and its settings refresh cannot be driven from tests. It should compile again without any change in behaviour. That means the same state restoration, the same feature-flag and settings refresh, and the same error logging. The screen's state, events and user actions should also be described by a contract that fakes can implement.

The component calls the adapter's `execute` to load settings. On `ApiResultError` it builds a `LogEntry` from `LogRegistry.buildMessage(event = null, message = apiResult.message)` and `throwable = apiResult.cause`, then hands it to loggers whose minimum level is at or below Error. The adapter entry point is probably now exposed as `callApi`. Importing it as `execute` keeps every call site unchanged and avoids touching the call logic. The named arguments to `LogEntry` and `buildMessage` likely no longer match their declared parameter names, so I'll pass them by position in the same order. I need to check that order against the current declarations, because positional calls will quietly accept swapped arguments of the same type. The `_state` delegate comes from a `run` block that restores from the state keeper under "state". I'll give `run` an explicit `ReadOnlyProperty<Any?, MutableStateFlow<SettingsState>>` type so the delegate's type doesn't depend on inference.

`refreshSettings` becomes internal so a test in the same module can call it directly. That test should fix two things. The memory toggle flag must end up in the state. An API error must reach only the loggers at Error level or below, with the message and cause intact. Separately, the new interface lists state, events and the actions. I still need to check how the component relates to it.